The picture details screen no longer fits the rest of the app. It still calls an event helper, a dp conversion helper, a cast-state check and an ad-config accessor by names the shared code no longer uses. The neighbouring screens, including the picture banner it hands off to, now talk to the library event bus. Please bring this screen in line so it builds again. Its sticky media and selection events must reach the banner screen. Grid spacing, the cast-or-search choice and the every-other-exit interstitial should behave exactly as before.

Today PictureDetailsActivity posts its MediaPlayEvent as a sticky event through EventCenter.getDefault(), both when a grid item's "more" is tapped and when the slideshow starts. It also reads the ImageSelectedEvent back from EventCenter inside onStickyEvent. It sizes the grid gaps with AppUtils.dpToPx(this, …) and decides between opening PictureBannerActivity and searching for a device with BaseActivity.isCastConnected(). On the exit path it fetches the interstitial unit through adManager.getConfig().interstitialUnit. The screens around it have moved to other names. PictureBannerActivity and CastControlActivity now import org.greenrobot.eventbus.EventBus. PictureBannerActivity checks isCasting(), and ScreenMirrorActivity reads adManager.getAdConfig().interstitialAdUnit. This screen is the odd one out.

The event bus is the part that matters beyond compiling. The sticky MediaPlayEvent exists so that PictureBannerActivity can read it whether it opens right away or only after the device search returns. If this screen posts to one bus and the banner screen reads from another, the banner opens with nothing to show. So I route every post and every getStickyEvent call here through EventBus.getDefault(), the same default instance the banner screen uses. I am not keeping a local wrapper. The other screens already call the library directly, and a second path for sticky state is exactly what would let the two drift apart again.

For the rest I use the names the shared code now exposes and change no logic. BaseActivity.isCasting() replaces isCastConnected(), as PictureBannerActivity already uses it. The ad unit comes from getAdConfig().interstitialAdUnit, matching ScreenMirrorActivity. The dp helper becomes AppUtils.dp2px(104.0F) and dp2px(30.0F) with no Context. I still need to look at how dp2px resolves density. If it uses system resources rather than the activity's, the value should be the same on normal devices, so the spacing stays at (1080 − 936 − 90) / 3 = 18px at that width. The comment's warning that a narrower screen gives a negative value still holds. I am only renaming here and leave that as it is.

The slideshow branch still asks CastManager.getInstance().isConnected(), while the more-click branch asks isCasting(). I leave that split as it is, since unifying it would change behaviour and is outside this task. I also need to check how BaseActivity feeds onStickyEvent now that the bus is the library one. Subscription and registration probably live there, and this screen depends on ImageSelectedEvent arriving through that hook.

The exit counter stays the same. EXIT_PICTURE_DETAIL_TIMES goes up on every back press, the ad shows when the count is odd, and finish() runs from the ad's close callback. Only the accessor used to fetch the unit changes.

A test should pin down a few things. First, after a more-click or a slideshow start, EventBus.getDefault().getStickyEvent(MediaPlayEvent.class) returns an event with the tapped position, or position 0 for the slideshow, and the right slideshow flag. Second, a sticky ImageSelectedEvent with a non-empty list fills the adapter, and an empty list shows the empty state. Third, the item spacing comes out to 18px on a 1080px-wide screen where 104dp is 312px. Fourth, with casting active the more-click opens PictureBannerActivity directly, and otherwise it logs enter_connect_file and goes to the search flow. Finally, the interstitial is requested only on odd-numbered exits.